The league screen hard-codes 3 as the number of sub-levels per league. It uses that 3 both when slicing the league list for the adapter and when counting passed leagues for the progress bar. If the per-league size ever changes, these spots silently disagree with LeagueManager. The sub-league size should come from one authoritative place.

In LeagueActivity, each league i takes the entries from i*3 through i*3+2 of leaguesProp, sliced with subList(i * 3, i * 3 + 3). The progress count checks each league's last level, at index (i + 1) * 3 - 1, against userCups using a strict greater-than. Both depend on the same literal 3, and the loop bound already comes from LeagueManager.getCountLeagues(). So the grouping size lives in two places. I'll replace the literal with LeagueManager.COUNT_SUBLEAGUES, which the manager has to expose with the value 3 if it doesn't already. Deriving the size from the list length would be fragile, so I'm not doing that.

The arithmetic must stay identical. The slice start and end, and the last-level index, keep the same shape, and only the factor is named. The existing comment about needing at least 3 * count entries to avoid a subList exception still holds. A test should check that each adapter chunk has COUNT_SUBLEAGUES entries and that progress counts only leagues whose last level's getToCups is strictly below userCups. The same literal-to-constant cleanup is happening in the other activities too.